Two local names in ItemsViewFactory say nothing about what they hold. The parameter `fuInput` in the recursive field collector and `literal2` in the keyword filter builder both make the code hard to read. Rename them so the intent is clear at a glance. Behaviour must stay exactly the same.

`collectFields` walks a FunctionCallExpression's arguments. It recurses into nested calls and gathers ColumnReference nodes into `fieldNameArray`. Its parameter is named `fuInput`, which reads like a leftover abbreviation, so I'll call it `call` because that is what it is. In the keyword search loop, each keyword builds an uppercased CONTAINS call. That call is compared with `Operator.IS` against a boolean literal "TRUE" and OR-combined into `result`. The literal is named `literal2`, which suggests a sibling that doesn't exist. `trueLiteral` says what it holds.

Both names are local to their methods, so renaming them inside each method is enough and touches no callers. The recursive call to `collectFields` passes a subnode, not the parameter name, so it needs no edit. The rest of the file probably doesn't reference either name, but I'll check for stray uses. No test is strictly needed. The existing tests for the generated filter and the collected fields should pass unchanged, which confirms nothing moved.